Clean up the redundant casts in the data card editor, and in the related viewer and delete-card code, so the code reads plainly and compiler warnings about pointless casts go away. Behaviour must not change: clearing the selection, search text and current data still passes null.

When the editor collects its views, it casts the result of findViewById to View, which is the type findViewById already returns. When it drops the changed flag, it passes typed nulls, (ArrayList<Item>)null and (String)null, to setSelectedFields and setSearchText on PersistentStorage. The viewer does the same with a raw (ArrayList)null, which probably also draws a raw-type warning. DeleteCardConfirmListener passes (ElementGroup)null to setCurrentData. None of these casts change what happens at runtime.

A cast on a null argument does matter if the method is overloaded, because without it the call can become ambiguous and not compile, or resolve to a different overload. So before I drop these casts I need to check that setSelectedFields, setSearchText and setCurrentData each have only one overload that takes a single reference argument. If they do, every call site resolves the same way as before. There is no new logic to test here. It is enough that the project compiles cleanly and that cancelling or reverting in the editor still resets the selected fields and search text to null.